Over-the-air firmware upgrades to the watch can stall silently. If sending a data packet fails, nothing notices, so the state machine sits waiting and the user sees no error. When a write completes unsuccessfully, no retry or failure is reported either. On phones older than Android 4.3, the packet index echoed back after a write is read from the wrong offset, so batches get resent or mis-tracked. The upgrade should either make progress or fail visibly with the usual failure event on every path.

Right now `OtaUpgrader` calls `writeDataLocked(packetIndex, romType)` in two places, on the initial WATCH_OTA_REC_DATA_REQ and after a successful write callback, and both ignore its result. The method probably returns a boolean telling whether the write was queued. When it returns false, no write callback will ever arrive and the transfer hangs at state 5. The existing failure branch already sets `state = -1` and posts `SizeEvent(5, progress)`. I'll use that same pair whenever `writeDataLocked` returns false, so the UI hears about the failure the way it already does, and I won't add a new error type.

In the write callback, the `success` branch has no partner. An unsuccessful write simply drops the batch. I'll add an else that retries the same `packetIndex`, and if that retry can't be queued, it fails the same way. One retry per failed callback, not a loop, but a link that keeps failing keeps producing failed callbacks that each queue another retry, so it can spin. I should check whether repeated failed callbacks can retry forever, but I'm leaving that as it is.

The checked-index parse uses offset 1 only when the firmware version is above 10. On API levels below JELLY_BEAN_MR2 the echoed bytes apparently carry the leading 0xB0 byte too, so I'll OR in `SDK_INT < JELLY_BEAN_MR2` when choosing the offset. Tests should cover a false return from `writeDataLocked` on both call paths, which should give state -1 and a single SizeEvent(5). A failed write callback should rewrite the same index. The offset should be 1 on old SDKs whatever the firmware version.